The model layer calls the merchant service through method names that no longer match the service's current API. It also uses RxSchedulersHelper.io2Main() rather than the shared schedulers() transformer. Update MainUserModel and the other models so they compile against the current service and all handle threading the same way. The models' own contracts should stay as they are.

Each of MainUserModel's four fetch methods calls a merchantService method under an older name: stallInfo, merchantInfo, queryUnOperateCount and getStallRenewalStatus. Each then composes with RxSchedulersHelper.io2Main(). The service now exposes these endpoints as getEntryStall, getMerchantInfo, getPendingAlarmCount and showRenewal, so the old calls need to point at the new names. I could add alias methods on the service to keep the old names working, but that would leave two names for every endpoint. Repointing the callers is cleaner. I also switch the transformer to schedulers() so MainUserModel matches the other models, such as CarModel, UserInfoModel and ParkingCardTypeModel, which get the same treatment.

The Model contract signatures and return types stay the same. fetchStallRenewalStatus still takes an Int stallId and passes it straight through, so showRenewal probably needs an Int parameter, and I should check that. I also need to confirm that schedulers() subscribes on io and observes on main the same way io2Main did. A test should check that each fetch method hits the renamed endpoint and still delivers its result on the main thread.